The home screen leaks its binding to the location update service. If the activity stops before the service connection is established, the binding is never released, and later starts stack more bindings. Separately, each successful cards refresh adds another Google Pay availability observer, so the Google Pay setup runs several times. Each start should leave exactly one binding and one observer.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the boolean it returns. onStop unbinds only when mBound is true, and mBound is set only in onServiceConnected. A bind request that succeeded but hasn't connected yet, because the activity stopped quickly, is never unbound. The connection stays registered and every later onStart adds another. Keeping the guard on mBound alone can't fix this, because mBound tracks the connection, not the request. So I'll keep a separate field holding the result of bindService, unbind in onStop whenever it is true, then clear it along with mBound. If bindService returns false, nothing gets unbound. I'll also update the doc comment so it stops saying unbinding only follows a connection. The same shape of leak shows up in setGetCardRepo. Each SUCCESS emission of cardsLiveData adds a new observer on model.canUseGooglePay, and each one calls setGooglePayAvailable. Removing this activity's observers on canUseGooglePay right before observing again leaves exactly one. I should still check that nothing else in the activity observes canUseGooglePay with this owner, since removeObservers(this) would drop those too.

A test should stop the activity before onServiceConnected and confirm that unbindService is still called once. A start/stop cycle where bindService returns false should call no unbind. Repeated card successes should run setGooglePayAvailable once per emission of canUseGooglePay, not once for every earlier observer.